On the change-password screen, tapping "get verification code" several times before the server answers sends several code requests. If the screen closes during the countdown, the countdown keeps running. Repeated taps should send only one request, and the countdown should stop when the screen goes away.

The tap handler for tv_get_verification_code only checks runningThree before calling sendVerification. That flag probably becomes true only once the countdown is running, and downTimer.start() is called only after the server accepts the request. So during the round trip the guard does nothing, and every tap sends another request. I want runningThree to mean "request pending or countdown running". I set it to true at the moment of the tap, before sending. I then clear it wherever no countdown follows: when the result is not accepted, and in onFailure. Otherwise one failed attempt would lock the button for good and break the retry behaviour the existing comment describes. I am not moving the start of the countdown to the tap, because that would block retries after a failure.

Separately, downTimer is never cancelled. If the activity is destroyed during a countdown, the timer keeps ticking and probably updates views that are gone. I will cancel it in onDestroy before calling super. A test should check that rapid taps produce exactly one request, that a failure or a rejected result lets the user tap again, and that closing the screen stops the timer.